The activity subclasses override base-class lifecycle hooks under names that differ from screen to screen, such as getDecorations, getFragments, readIntentExtras, readIntent, initViews, afterViews and onViewsReady. Each hook should go by one consistent name everywhere, so that every screen matches its base activity and new screens are easier to write.

In this image grid screen, which extends BaseActivity2, the hooks are getDecorations for the presenter array, readIntentExtras for reading the bundle, initViews for the title bar and grid setup, and afterViews, which is empty. The sibling activities use their own variants, such as getFragments, getPlugins, createPresenters, readIntent, setupVideoView and onPostSetup, for the same slots. The fix is to rename all of them to one set: getPresenters, handleIntent, initView and initData, plus getLayoutResId where an activity defines its layout. This screen also calls initTitleBar, which becomes setupTitleBar. Keeping a set of aliases in the base classes would leave the confusion in place, so a straight rename is cleaner.

Every override must match the base names exactly. I will keep @Override on each so the compiler flags any misses across BaseActivity and BaseActivity2. Method bodies stay the same apart from the renamed calls. The null-extras caveat in handleIntent remains. The user-update helpers also merge into setUser2 in other screens. The check that matters is that the build compiles and each screen still runs its intent handling before view setup. That order depends on the base class and still needs a look.